Every call to loadEpisodes in the episode downloads list fragment appends the adapter's episodes to downloadedEpisodes again. Repeated loads therefore pile up duplicate and stale copies of the same episode. The list should hold each episode only once, and it should hold the copy the adapter currently shows. Episodes that are no longer shown should still be kept until removeEpisodes empties the list.

Today loadEpisodes calls downloadedEpisodes.addAll(adapter.getItemsOfType(Episode.class)) on every invocation. Only removeEpisodes empties the list, so each load between them adds another full copy of whatever the adapter shows. Any later use of downloadedEpisodes then sees the same episode several times, and older copies may not match what is on screen. The other downloads fragment has the same pattern in loadDownloads and needs the same treatment. There, deleteSelectedEpisodes must also drop the episodes it deletes, because nothing else clears that list. Here removeEpisodes already clears everything, so only the load path needs changing.

I won't simply clear the list before adding. That would discard episodes the adapter no longer shows, and those probably still matter until removeEpisodes runs. Instead I collect the ids of the shown episodes, remove any existing entry whose getId() is among them, and then append the shown list. Matching by getId() follows the same id-based matching the companion fragment uses against guids, and I shouldn't assume Episode.equals compares ids. Removing with an Iterator avoids concurrent modification. A plain list of ids is fine at these sizes.

Tests should cover four things. Two loads of the same adapter content leave each episode once. A changed copy with the same id replaces the old one. An episode that is no longer shown survives a reload. removeEpisodes still empties the list.